The shopping cart fragment has a few names that mislead anyone reading it. The adapter for the cart's goods list is called supplierAdapter, even though it is a ShoppingCarGoodAdapter and holds goods, not suppliers. The drop-goods request copies item_id into a throwaway local before putting it in the params. The product-image click handler uses an unclear intent name. This is part of a wider naming cleanup across the fragments. I want these names made clear, with the fragment behaving exactly as it does now: the same requests, the same list contents and the same navigation.

ShopCarFragment keeps a field called supplierAdapter. It is created as a ShoppingCarGoodAdapter on the activity and set on lv_shoppingcar_show_shoppe. When the cart list request comes back with ret 200, the code calls setGoodList with the new content and then notifyDataSetChanged. Nothing about it concerns suppliers, so the name points the reader to the wrong idea. It probably came from an earlier screen that grouped goods by supplier. I'll rename it goodAdapter to match its type and the setGoodList call. It is a private field, so the rename stays inside this file. I still need to check the file for any other references beyond the declaration, the setup in the view init, and the success branch of the list callback.

In the drop-goods request, getParams sets service to "Flow.drop_goods". It then assigns item_id to a local called cart_id before putting it under "parameter". That local adds nothing. It also suggests the value is a cart id, while what is passed in is item_id. I'll put item_id into the map directly. The order stays the same: the parameter goes in before calParamsMD5 runs, and the token is added afterwards. That matters because the signature is computed over the map as it stands at that point. If the order changed, the token would change.

In the adapter's click listener, intenta1 becomes intent. It still opens GoodsDetailActivity with the "id" extra taken from getGoodList().get(position).getId(). The listener is still shared by img_shopping_pic and whatever else it is attached to. I'm not changing the adapter's own class name. I'm also not touching the other cart logic, such as the summoney handling or the clear-and-reassign of shoppingcatgoodsList. That list is cleared and then replaced by a new reference, which is odd, but it is outside a pure rename.

Because this is a pure rename, a test should confirm that nothing observable changes. A successful list response should still fill the list view and run dealwithDate. A 420 response should still show the empty-cart layout. The drop-goods request should still send the same params in the same order, so the token comes out the same as before. Tapping a product image should still open the detail screen with the matching id. The other fragments in this cleanup get the same treatment, but each of them needs its own check.